The exit screen lists the apps served by the promo server, and each row shows the right name, but the row icons do not show each app's own image fetched from the server. Every row's icon should be that app's image, taken from the icon the server returns for it, so users can recognise the promoted apps at a glance. A test should confirm that each row ends up showing its own image and not a shared or generic one.

Today the exit activity, Camera_Story_ExitActivity, fills moreAppRecycler with one row per served app. The existing test starts the local server, builds the activity, and checks each row's moreapp_name text against the expected names. It then clicks the second row and expects an ACTION_VIEW intent. Nothing checks the moreapp_icon ImageView, and each row's icon is probably not being loaded from the server-supplied URL. The adapter code and the icon-loading path outside this test still need a look to confirm that and to wire it up.

The icons arrive asynchronously from the network, so a one-time assertion right after setup would be flaky. I'll reuse the test's existing idleUntil helper and poll until all three rows show a BitmapDrawable whose centre pixel matches that app's placeholder colour: blue 0xFF1E88E5, green 0xFF43A047 and orange 0xFFFB8C00, in row order. Checking a pixel, not just that a drawable exists, pins down that each row got its own image and not a shared default or a cross-wired one. I sample (24, 24), which assumes the served placeholders are at least that big and filled with a single colour. The test server has to serve distinct solid-colour icons for the three apps to match.

Reading real pixel values needs real bitmap decoding, so the test runs under Robolectric's GraphicsMode NATIVE. Legacy mode's shadow bitmaps would not return actual colours. The click check on the second row stays after the wait, so the icon work must not change the row's click target or break the intent it fires.